When a receiving address is picked from the address list, it reaches the withdrawal details screen through Java serialization. It should travel as an Android Parcelable instead, which is the platform's faster and more usual way to pass objects between activities. The details screen must still get every field of the chosen address.

Right now the click handler forwards "postage" and the serializable "list" from its own intent. It then casts the chosen element of receivingAddressListBeanList to Serializable, which forces the putExtra(String, Serializable) overload. I am changing the address bean to implement Parcelable instead of Serializable. Once it does, that cast still compiles, because the bean class is not final and Serializable is an interface, but it would throw ClassCastException at runtime. So I drop the cast and the unused java.io.Serializable import. Overload resolution then picks the Parcelable variant. The bean must not keep both interfaces, or that putExtra call becomes ambiguous and will not compile.

The "list" extra still goes through getSerializableExtra and putExtra unchanged. Its type is a separate question, so I leave it alone. The other half of the work is on the receiving side. WithdrawalsDetailsActivity, and probably anything else that reads "addr", has to switch from getSerializableExtra to getParcelableExtra. The bean also needs a CREATOR and writeToParcel that cover every field, in the same order. A test should pick an address in the list, open the details screen, and check that every field arrives intact, including null strings.